Two deployment problems need fixing. First, an application whose staging failed on this server cannot be undeployed. It has no container here, and undeploy trips over the missing container instead of just removing the application. Undeploying a failed deployment should succeed, and its task should end with status 3. Second, a deployment task's EndTime records when somebody first read it, not when the task actually finished, so a late reader sees a misleading timestamp. The server start tests should also check that cancelling a deploy leaves no application model and no staging directory behind.

Right now ApplicationContainerFactory.getApplicationContainer returns whatever the containers map holds, and that is null for an application that never got staged on this server. Callers use the null both as "is there a container?" (ServerMBeanImpl and the tests compare it against null) and as the object to deactivate or roll back. The undeploy path for a failed application like bad1 therefore has nothing to work on. In DeploymentTaskRuntime, getEndTime sets endTime lazily on the first read after the task stops running, so the recorded time depends on when someone asks.

I don't want to put null checks in every deactivate and rollback caller. Instead, getApplicationContainer will return an empty ApplicationContainer built with a null source, which has nothing to deactivate or roll back, when none is registered. Code that only wants to know whether a container exists gets a separate hasApplicationContainer that checks the map key. ServerMBeanImpl's skip test has to switch to that, because a non-null return no longer means anything. Other callers that still test the return for null need a look, since those checks will now always pass. The empty container must not be put into the map, or hasApplicationContainer would start answering true.

For EndTime, the stamp belongs at the moment a target's status is recorded and the task stops running. That code already records any target reason, so it can set endTime right there, only while it is still 0. getEndTime then just returns the field. I also intend to call subsystems.resume() in ServerStart before the ServletInitRunner instead of after it. I still need to confirm what depends on that order.

In the tests, undeploying bad1 should return a task id whose query status is 3. For app2, I capture the current time right after deploy returns, sleep 10 ms, and assert that EndTime is no later than that captured time. That check fails if the time is still stamped on first read. The cancel test switches to hasApplicationContainer, which drops the assertNull and assertNotNull imports. It also asserts that no testdomain:Name=app3,Type=Application MBean is registered and that myserver/stage/app3 does not exist.